The permission jobs tests check super users but nothing checks that assigning a role to a user across several orgs actually makes those orgs permitted. The per-org role assignment path and the permitted-org query need a test so regressions there get caught.

The test class already exercises super-user checks through PermissionServiceHelper.isSuperUser, seeding rows with the sql helper. What it lacks is coverage of the ordinary path: userAssignRole giving a user role r1 in orgs 100 and 200 under the "bos_org" dimension, followed by getAllPermOrgs for the same app, entity and ITEM_VIEW permission item. The org lookup probably depends on the entity's control type declaring DIM_ORG as its dimension. So I seed a t_meta_entity row of key CtrlType with that dimension, since without it the service likely cannot tie ENTITY to orgs.

I pass false for both per-org flags and true for the last argument. I'd rather not guess what those flags mean in the test name. The assertion compares sets, because getHasPermOrgs gives no order we should depend on, and it must yield exactly 100 and 200: no missing org and no extra ones.